The code that talks to the Shopify Storefront API is hard to read and maintain. The schema container, its entry points for building queries and mutations, and the definition interfaces that callers implement all have short, unclear names. Because of this, query-building code such as the product, collection, search and shop queries tells a reader nothing about its purpose. These references should use descriptive names that match their role in the Storefront API. The GraphQL text that gets sent, and all runtime behaviour, must stay exactly as it is.

This class builds every Storefront request through the container `com.shopify.buy3.b_2`. Read queries come from `b_2.b(...)`, which returns a `y7_2`. On the checkout side, mutations come from `b_2.a(...)`, which returns a `u5_2`. `buildProductQuery` returns an anonymous `b_2.m7_2` whose single method `a(l7_2)` writes the product selection by hand. That covers price range, collections, options, media, images with transform arguments, and variants through `ProductSelectionWriter.a`. None of these names say what they are. A reader can't tell that `b` means "query", that `a` means "mutation", or that `m7_2` is a product query definition.

I'll rename the container to `Storefront`, `b` to `query` and `a` to `mutation`. The definition interfaces get role-based names: `m7_2` becomes `ProductQueryDefinition`, `z7_2` becomes `QueryRootQueryDefinition`, `y5_2` becomes `NodeQueryDefinition`, and the nested products-argument interfaces become `ProductsArgumentsDefinition`. Their callback methods all become `define`. The remaining nested types whose roles I'm less sure of, such as `y7_2`, `z6_2`, `n7_2`, `q4_2.a_2` and `h7`, only have their container path changed for now. Renaming them needs its own pass, with care for what each one represents.

This class uses fully qualified names throughout, and I'll keep that rather than switch to imports. Some of these short names, like `h7`, could probably clash with other imports, and a pure package-path substitution is easy to review. Other files, such as `CollectionNodeQuery`, already import the nested types, and they need their import lines updated along with the interfaces they implement and their callback method names.

A rename here is only correct if every implementer moves with it. The anonymous class in `buildProductQuery` has to rename its method to `define`. If it doesn't, it no longer implements the interface's abstract method and the build fails. `ProductSelectionWriter` needs its `a` renamed so the call on the variants node still resolves. `CollectionPageArgsWriter` implements several of these interfaces at once, and all their methods collapse to `define`. They can only coexist as overloads if their parameter types differ (`k2_2.a_2`, `y7_2.b_3`, `x5_2` and the rest), and I still need to check that no two share a parameter type. `CheckoutRequests`, `CollectionNodeQuery`, `CollectionNodeQuery2`, `CheckoutNodeQuery`, `ProductQueries.PRODUCTS` and the other definition classes all need the same treatment. I'll search the project for any remaining `b_2` references.

Behaviour must not shift. `buildProductQuery` should still clear the cache and return null when the stored currency has no GraphQL equivalent. The default sort keys should stay as they are: `RELEVANCE` from `n7_2` for keyword and search paging, and `COLLECTION_DEFAULT` from `z6_2` for category paging. The casts in the paging writer still depend on which enum sits in `sortKey`, so the rename doesn't change them. The `(y2_2) values[0] != null` check in the login flow only changes its type path. Every string appended to the builders stays byte-for-byte the same.

Compilation catches most mistakes, especially missed overrides. A test should also capture the GraphQL text produced by `buildProductQuery`, the shop/currency query, and a collection page query with default `PaginationArgs`, and assert that it is unchanged. Another test should confirm that `buildProductQuery` returns null and clears the cache when the currency isn't recognised.